The sent-mail ("fjx") controller has two problems. First, the detail, reply, forward and delete actions take a mail id from the request and act on it without checking that the current user sent that mail. Any mail id can be opened, replied to, forwarded or logically deleted through the sent box. These actions should only work on mails the current user sent. Second, a malformed start or stop date in the list filter is printed and then ignored, so the list silently comes back unfiltered. A bad date should produce a clear error that names the offending value.

The list query builds JPA predicates for `sendDate` from the `start` and `stop` strings. When `formatter.parse` fails, the catch block calls `printStackTrace()` and moves on, so the date predicate is dropped and the user sees results that ignore the filter they typed. I want the failure to surface. Throwing an `IllegalArgumentException` inside the specification's catch, with a message giving the bad value ("开始日期格式不正确：" or "结束日期格式不正确：" plus the input) and keeping the cause, does that. How the exception reaches the client depends on the project's error handling, which I still need to look at.

The `detail`, `reply` and `forward` handlers call `mailService.findOne(id)` and use the entity directly, and `delete` passes each id straight to `mailService.logicDelete`. In `detail`, the `uid` from `SecUtils.getCurrUser()` is only used to look up a display name, never compared with the mail. Since this controller is the sent box, the right ownership rule is that `mail.getSendUser()` equals the current user's id. I'll put that in a small private helper, `isSender(mail, uid)`, that also returns false for a null mail or a null uid. That means a missing id no longer hits an IllegalArgumentException in `BeanUtils.copyProperties` or a NullPointerException at `mail.getSendUser()`. I could filter inside the service or add a repository method that takes the sender, but a check in the controller keeps the service contract as it is and matches how the handlers already get the current user.

For the view handlers, the helper returning false leads to a redirect to `/fjx/main` rather than an error page, so the user lands back in their sent list. `delete` takes an array of ids and returns JSON. There I'll look up the current user once, skip any id whose mail fails the check, and still return `success()`. That way a mixed batch deletes what belongs to the user without failing as a whole. The cost is one extra `findOne` per id. I'm assuming `findOne` returns null, and does not throw, for a missing id; that needs confirming.

Tests should cover these cases. Detail, reply and forward for a mail sent by someone else each redirect to `/fjx/main`, and so does an id that does not exist. Delete with a mix of own and foreign ids logically deletes only the user's own mails. A malformed `start` or `stop` raises an error instead of returning an unfiltered list, and well-formed dates still filter as before.